In the met editor, choosing Gridded Hamon or Gridded Hargreaves in the Evapotranspiration list for a met model that has a subbasin apparently does not work. Users should be able to pick either gridded method, and switch from one to the other, so the met model ends up with the method they chose.

Today HamonEtMethod.createMet and HargreavesEtMethod.createMet build the gridded object and then call onProjectChanged(getProject()) on it straight away. That probably makes it compute its series before the compute run and the coefficient are set. When a method is picked for a met model with a subbasin, creating that subbasin's gridded object can therefore fail or give bad data. The other gridded methods only build the object and compute the series later, in loadFromSource. I'll make these two do the same and return the new GriddedHamonEt or GriddedHargreavesEt without the early call. Whether loadFromSource in both classes really covers what onProjectChanged was doing still needs a look.

The test makes a project and a met model, and adds station Sub-1. It sets GRIDDED_HAMON and then GRIDDED_HARGREAVES. It checks that getEtMethod returns GRIDDED_HARGREAVES, so both createMet calls and the switch between them run through. In a finally block it releases the proxy and closes the project.